When the history feed view is destroyed, its entry in the shared registry of sub-feed view models is set to null rather than removed. Stale null entries then build up in the registry, so other code looking up feeds sees keys that point at nothing. Destroying the view should leave no trace of the feed in the registry.

HistoryFragment registers its viewModel in SubFeedViewModel.subFeedMap under "sub_feed_source_type_history" during setup, then calls loadMore. In onDestroyView it assigns null to that key. That assignment leaves the key in the map with a null value. Anything that iterates the map, counts its entries or checks containsKey still treats the history feed as present. It also forces the map's value type to be nullable, so every reader has to handle null.

I want deregistration to remove the key outright. The registry becomes subFeeds, holding non-null view models. Registration still assigns by key and teardown calls remove. The other fragments that register sub-feeds need the same rename and remove call, and their readers should probably drop their null checks, which still needs a look. A test should pin down that after onDestroyView the registry no longer contains the history key, and that recreating the view registers it again.